The shop's buy and gift actions have names that do not say what they do. ItemSlot0Action and ItemSlot1Action are slot numbers, SelectTeamAction runs a shop cell, and the gift actions have vague "send option" names. Readers of the shop code and its tests have to guess which action buys at which price. The names and comments should describe the purchase each action makes.

Today ItemListScreen.openItem builds its buy buttons with ItemSlot0Action for the first price and ItemSlot1Action for the second. When another player is selected, it adds SendFirstOptionAction and SendSecondOptionAction for gifts. The grid cells use SelectTeamAction. ItemSlot1Action's own comments talk about "icon 1 with kind 2" and "slot 0", but what it does is check canAfford(2, prices[1]) and then call buyItem(id, 2). I'm renaming these classes after their behaviour: the buy actions become BuyAtFirstPriceAction and BuyAtSecondPriceAction, the gift actions become GiftAtFirstPriceAction and GiftAtSecondPriceAction, and the cell action becomes SelectItemAction.

This is a pure rename, so the execute bodies and the codes sent to the server stay as they are. The classLoaded("ku") marker also stays, since it is probably a key other code relies on. Every reference has to move with the names, including the class javadoc and the ShopTest cases. The test should still pin the same behaviour. With too little money, the first-price action shows "Bạn không đủ tiền". The second-price action with 19 against a price of 20 sends no packet.